The BPEL model classes, including the transition definition, read their attributes and visitors through explicit casts: each attribute getter casts `xmlAttrs[i]` to `XMLAttribute` or casts `getValue()` to `String`, and each `accept` casts the result of `morphVisitor` to `BPELVisitor`. These casts add noise, hide what types are really involved, and probably trigger redundant-cast warnings. I want the getters and `accept` methods in these classes to work without the casts, with exactly the same behaviour, so the classes are easier to read and maintain.

In TransitionDefVO every attribute getter follows one pattern. `getId`, `getName`, `getCondition`, `getPriority`, `getFromId`, `getTargetId`, `getExpressionLanguage`, `getIsGoBack` and `getIsOriginalExecutor` each take a fixed slot of `xmlAttrs` (0 through 8), cast it to `XMLAttribute`, and return `getValue()`. `accept` casts `morphVisitor(visitor)` to `BPELVisitor`, then visits the element and its children in the order that `traverseParentFirst` decides. The sibling classes repeat this. TransitionRefDef, PointDef, ProcessAdvancedPropertiesDef and the L*Def classes use the same casts, and LThrowDef and LSequenceDef cast `getValue()` to `String`.

The casts only make sense if the declared types are wider than what the code relies on. Dropping them compiles only if `xmlAttrs` is typed as an `XMLAttribute` array, `getValue()` returns `String`, and `morphVisitor` returns `BPELVisitor`. I still need to check that the base element declares those types. If it does not, that declaration has to be narrowed as part of the same work, or these getters will not compile. I prefer removing the casts to the alternatives. Suppressing warnings leaves the noise in place. A per-class typed helper for reading attributes would add indirection across many classes to work around something the types should already say. Letting the declarations carry the types is the smallest change, and it applies the same way in every class.

For edge cases, behaviour should not move. A getter whose attribute is unset still returns whatever `getValue()` returns, null included. The `"yes".equals(...)` checks in ProcessAdvancedPropertiesDef still give false for null or any other text. In LSequenceDef, `getOrientaionObj` keeps its `CommonUtil.isNullOrEmpty` check and its fallback to "landscape". There is no runtime difference, because a `ClassCastException` could never come from these lines: the compiler already enforces the element type, so the casts were redundant. The index mapping stays exactly as it is, and I must not shift any slot while editing.

Many files have to change together: every BPELElement subclass that uses the cast pattern, not only the ones I start from. A compile-wide search for `(XMLAttribute) xmlAttrs`, `(BPELVisitor) morphVisitor` and `(String) xmlAttrs` should find the rest. Tests should pin down that each getter returns the value set through its setter, for example a TransitionDefVO round-trip across all nine attributes. They should also check that unset attributes still come back the same as before and that `accept` still visits parent and children in the same order and stops when the visitor returns false.